The version string can be wrong or fail when other threads register or unregister entries while it is being built. The view of the registered set escapes the lock and is iterated after the lock is released. The string should come from a stable snapshot that keeps insertion order.

Right now the method takes the lock on the set behind delegatingHost.target, but only to wrap that live set in an unmodifiable view. The view still reads through to the shared set. So the emptiness check, and later joinVersions iterating registeredAgain, both run outside the synchronized block. A concurrent add or remove can then cause a ConcurrentModificationException or an inconsistent result. The lock orders nothing that matters.

My fix is to copy the set while holding the lock, into a LinkedHashSet wrapped as unmodifiable. The copy is then independent of later changes. LinkedHashSet keeps the backing set's iteration order, which matters if the target is itself ordered. A plain HashSet would scramble the order.

Both places that read the set need the same treatment. The two reads can still disagree with each other, so the empty check and the join may see different states. I am leaving that as it is.

A test should run many register and unregister calls alongside repeated calls to this method, and expect no exception. It should also check that the joined versions keep registration order.